The connections-tab test claims to cover a match's reply arriving in real time, but it doesn't. It puts the reply into the backend's message list by hand and pushes a notification straight into the app's real-time manager. The app's real-time connection, the one opened at start, is never exercised, so a broken connection, URL or sign-in would still pass. The test should have the match send the reply through the backend the way her app would, and the member's open conversation should still show it last, delivered over the connection the app opened itself.

Today the last step of the connections test does two artificial things. It appends "Fine, thanks!" from Alice directly to the synchronized `messages` list the fake `SwipeEndpoints` hold. It then calls `runBlocking { appSingletons.rtnManager.emit(RtnEvent.MatchNotification(...)) }` to fake the real-time event. After that it waits for the reply to be listed last. This proves the conversation screen reacts to an `RtnEvent`, but nothing in between is tested: the app opening its real-time connection, authenticating on it, and the backend pushing over it. The class comment even says "arrives with the real-time notification", which describes the shortcut rather than the job.

I want the reply to come from Alice's side. She posts to the backend's messages endpoint with her own token, and the backend both stores the message and pushes it on Sam's connection. The test harness can support this: `mainTestSetUp` can point the app's real-time URL at `backend.rtn.url` through a system property next to the base URL, and teardown can clear that property. Then the test sends a plain HTTP POST to `/api/messages` with `Authorization` set to `backend.accounts.issue(alice)` and a JSON body of `recipientUserId` and `message`, and asserts a 200 response. I prefer this to calling some backend-internal "push" helper, because it goes through the same route a real sender's app uses. Because the backend now stores the message, the test stops appending it to `messages` itself. The `appSingletons`, `RtnEvent` and `runBlocking` imports go away with the shortcut.

The connection has preconditions. The real-time manager opens only in the foreground for a signed-in member, which the separate real-time manager tests are meant to pin down. In Robolectric, process-level foreground state doesn't happen on its own, so setUp has to start the process lifecycle (`startProcessLifecycle`), and teardown has to stop it so tests don't leak state into each other. The app also sends the device location at start; the setUp comment notes that without one its location job fails, and I probably don't want that failure around the startup path under test. So setUp gives the shadow `LocationManager` a recent GPS fix. `startMainSignedIn` can grant the fine-location permission by default, since an onboarded member would have granted it.

There is a timing edge. If Alice's POST lands before Sam's socket is registered, the push has nowhere to go and the test would fail or flake. So I capture Sam's user id inside the account lambda passed to `startMainSignedIn`. Right after MainActivity starts, I await `backend.rtn.connected(sam)` before doing anything else. That wait is itself an assertion: it fails with a clear message if the app never opens its connection at start.

The rest of the flow stays as it is. The test still opens the Connections tab, opens the match, rejects a blank message, and sends "Hello Alice" and "How are you?", which must appear in order after "Hi Sam". The final check is still that the last row among the known texts is "Fine, thanks!".

What the test pins down is the whole path. The app opens its real-time connection at start to the configured URL as the signed-in member. The backend accepts Alice's authenticated message with a 200. The push over that connection reaches the open conversation, which lists the reply after the member's own messages. The class doc needs rewording to say the reply is sent by the match to the backend and arrives on the connection opened at the app's start.